In the sandwich offer widget, tapping a chest reward sometimes opens the pet chest info dialog instead of the normal chest info. This happens whenever the chest's name matches an entry in the pet chest data. Sandwich offers should always show the generic chest info for a chest reward, built from the chest payload the offer actually grants. That way players see the real contents of what they are buying, not a pet chest's guaranteed-drop view.

Today the click handler on the reward container in SandwichOfferWidget casts the rewards to ChestPayload and takes its name. It then looks that name up in the chest data map held by the PetsChestDialog instance. If it finds a GuaranteedPetChestData, it shows PetChestInfoDialog with that data. Only when the lookup misses does it show ChestInfoDialog with the payload. Matching on the name alone is the problem. Any offer chest whose name happens to coincide with a pet chest key is shown with the pet chest's data, which describes a different thing from what the offer grants. The lookup also reaches into another dialog's state just to decide how to render a reward.

I could tighten the match, for example by also checking the payload type or comparing contents. But the offer already carries the authoritative description in the ChestPayload, and ChestInfoDialog already knows how to render one. So I'm dropping the branch entirely and always calling DialogManager.show(ChestInfoDialog.class).setData(chestPayload). Once I do, the imports of GuaranteedPetChestData, PetChestInfoDialog and PetsChestDialog become unused and should go. I still need to check whether other code depends on the widget opening the pet dialog. That would matter if an offer genuinely sells a pet chest and expects the pet view.

The non-chest path, which clears the click with setOnClick(null), stays as it is. A test should pin down two things. First, clicking a chest reward whose name matches a pet chest key opens ChestInfoDialog with that exact payload. Second, PetChestInfoDialog is not shown for it.